Runtime permission checks are inconsistent: the call-phone popup uses different method names to test and request a permission than the photo/video and camera screens do. We want one shared permission helper with a single check call and a single request call, used everywhere, so call sites stay consistent.

Today the popup tests CALL_PHONE through permissionHelper.checkPermission. If that is true, it calls requestCallPermission straight away. Otherwise it shows ConfirmDialog first, and the request starts only from the dialog's positive button. requestCallPermission then subscribes a Consumer<Boolean> to permissionHelper.requestPermission. Other screens spell the same check hasPermission. I am replacing all of this with one PermissionRequester that offers isGranted and request. request returns an Observable<Boolean>, so the popup's subscribe and Consumer<Boolean> keep working, and only the two method names change here. The flow stays correct, but the comment describing it still names checkPermission.

With the new helper, request skips permissions that are already granted and emits true at once if nothing is missing. If something is missing, a view-less fragment reports true only when every result is granted. The requester casts its Activity to FragmentActivity, so the activity this popup holds probably needs a check that it is one. The other callers move to the same names. Tests should pin down three cases: a granted CALL_PHONE takes the direct path and emits true, a denial emits false, and the not-granted path shows the dialog before any request.